The message round-trip test in MessagesTest builds a signal request and a signal response as DataDocuments, parses each back, and then repeats field checks one by one. Protobuf equality already covers those fields. The extra asserts (sample count, sample values, error text, which request type is set, toString equality) make the test long and easy to let drift. I want the test to prove one thing plainly: every document survives serialization unchanged.

Today the test builds a request DataDocument that carries a signal request with id "signal-1" and a sample limit of 500. It parses that from its bytes and asserts equality. It then compares toString output and checks hasSignalRequest, not hasConditionRequest, the signal id and the sample limit. The response side builds a document that carries a signal response with samples, more-samples set and error info. It gets the same treatment: equality, toString, sample count, the second sample's string value, getHasMoreSamples and the error message. Every one of these field checks is already implied by assertEquals on the parsed message, because generated protobuf equals compares all fields, the oneof case included. The toString comparison adds nothing beyond equality either.

So I keep the two builders as they are and replace both verification blocks with a single loop over List.of(request, response). The loop asserts that each document equals DataDocument.parseFrom(document.toByteArray()). List is already imported. assertTrue still has uses elsewhere in the file, probably, so I leave it. assertFalse loses its only use and its import goes. The checks on specific values were really testing that the builders set what I wrote, which is not the point of a round-trip test.

One edge worth keeping in mind: equality would pass even if both documents were empty. But the builders populate nested oneofs and repeated samples, so the round trip still exercises those paths. What the test should pin down is exactly that both documents round-trip through their bytes to equal messages. The surrounding test suites are being reworked to share a hosting helper, which doesn't touch this file.